The participant skins and contest fragments in the SDK look up layouts, view ids, colors, dimensions, strings and animators through `com.belsatro.sdk.AppResources` instead of the module's generated `R` class. This is an extra layer that every screen depends on just to reach its own resources. The goal is for these classes, including the reaction participant skin, to reference their resources directly through `com.belsatro.sdk.R`, consistently across the module. Behavior must not change: the same layouts inflate, the same views are found, and the same colors, dimensions and animations apply.

Right now `ReactionParticipantSkin` imports `com.belsatro.sdk.AppResources` and uses it throughout. In `createView` it inflates `reaction_participant_skin` into `parentView` without attaching. It finds the image, participant text, vote count and vote button by id, rounds the image corners using the `margin_half` dimension, and loads `inline_voting_image_bounce_animator`. In `setVotedStatus` it takes the default primary color from `belsatro_primary`. All of these references go through `AppResources` rather than the generated `R`.

The fix is to reference `com.belsatro.sdk.R` directly and keep the same resource names, so each lookup resolves to the same resource. Other classes in the module, such as `PollParticipantSkin`, `ResultParticipantSkin` and `BelsatroPollContestFragment`, get the same treatment so the module stays consistent. I am not changing what `AppResources` itself is; the goal is only to stop depending on it here. Whether anything still needs `AppResources` once all callers move over is something I still need to check across the project before deciding what happens to it.

The main risk is a resource name that exists under `AppResources` but not under `R`, or that resolves to something else. Every name used here has to be an actual resource in this module: the layout, the ids `inline_contest_row_image`, `inline_contest_participant_text`, `inline_contest_row_count` and `inline_contest_button`, the color, the dimension and the animator. The compiler will catch missing names. It will not catch a name that resolves to a different resource, so I also need to look at how `AppResources` maps its names. The inflation arguments, the aspect ratio, the scale type and the empty-text visibility all stay exactly as they are.

For testing, inflating this skin should still produce non-null views for all four ids. The bounce animator should load and target the participant image. The voted and unvoted states should still pick up the `belsatro_primary` default when the style gives no primary color. Running a build of the whole module confirms that no remaining references to `AppResources` break.